The tab setup in MapListActivity is hard to read. The two tab indicator views and their labels use throwaway names like v1, v2, txt and txt3. The name txt3 even suggests a missing txt2 that does not exist. Anyone maintaining the tab code has to trace each variable back to its tab to know which is which. Rename these locals so each one says which tab it belongs to and what it holds. The tabs themselves must look and behave exactly as they do now.

After calling tabHost.setup, the method inflates map_download_fragment_tabs twice. For each inflated view it finds txtMapDownloadFragmentTabs, sets the typeface from fonts.getFont(2), and sets the label text from resources. It then passes the view as the indicator for either the "AllMaps" tab (MapCityListFragment) or the "DownloadedMaps" tab (DownloadedMapsFragment). The logic is fine. The problem is only the names v1, v2, txt and txt3. They carry no meaning, and txt3 hints at a gap that isn't there.

I'll rename them to allMapsTab and allMapsLabel for the first tab, and downloadedTab and downloadedLabel for the second. That way each name matches its tab spec tag. The code invites a tempting alternative: pull the duplicated inflate, find, style and label steps into a helper that returns the indicator view. That would be a bigger structural change, though, and the ask is only readability. I'll keep it to pure renames in this method so review is trivial and nothing can behave differently. The two blocks even set typeface and text in opposite orders. I'll leave that as it is, since both calls apply to the same view before it is attached.

These are method-local variables, so nothing outside the method refers to them and no other code needs updating. Tab tags, fragment classes, string resources and the font index all stay the same. There is no real behavior to pin down with a new test. At most, a UI check could confirm that both tabs still show the right localized labels in the custom font, and that selecting each tab loads the right fragment.